The live-preview and playback pages need to know whether a channel supports AR pictures, AR label overlays, four-direction PTZ, picture flip and playback speed change, and whether its audio is on. The shared media-play support utility has no such checks, so each page has to reinvent them or do without. These answers should come from that one utility, with consistent results for channels and single-channel devices.

The utility already answers capability questions from ability strings. The ZoomFocus check accepts the ability on either the device or the channel. Helpers named hasChannelAbility, hasPtzAbility and hasPt1Ability are available to build on, and I will check their exact semantics before relying on them. Building on them keeps the channel-versus-device fallback identical across checks, instead of copying the null-safe OR expression each time. AR, AR overlay and flip map to the "AR", "AROverlay" and "FrameReverse" abilities. Four-direction means PTZ is present and the PT1 limit, which allows pan only, is absent.

Two checks behave differently on purpose. Speed change depends on the device's stream protocol, so it checks the "PBSV1" or "PBSV2" ability on the device only. It still returns false when either argument is null, because playback always has both. Audio state is the reverse of a capability: audio counts as on unless "AudioEncodeOff" is set on the channel or on its device. A null channel defaults to on, so a page without a channel does not mute itself. Tests should cover each ability on the channel alone and on the device alone, PTZ with and without PT1, PBSV on the channel only (expect false), and a null channel for the audio check. The callers in the play module that currently check these conditions inline still need to be found and switched over.